The Google sign-in credentials in App are named AUTH_CODE and AUTH_CODE_SECRET, but they hold the OAuth client ID and client secret, not an auth code. This is confusing when they sit next to the real server auth code in the register and login flows. The constants should be named for what they are, and every caller should use the clearer names, with no change in behaviour.

In RegisterActivity, App.AUTH_CODE is passed to requestServerAuthCode when building the GoogleSignInOptions. Later, the token exchange calls getGoogleAccessToken with "authorization_code", App.AUTH_CODE, App.AUTH_CODE_SECRET, an empty string and serverAuthCode. So the same method receives a value named AUTH_CODE and the real auth code (serverAuthCode) side by side. Anyone reading it would think the code is sent twice. The comment in App already calls these the Google sign-in client, so the values are the client ID and client secret. The names are the problem, not the values.

I'll rename the constants to CLIENT_ID and CLIENT_SECRET and keep the string values as they are. I won't add aliases, because two names for one value would keep the confusion. Java is compiled, so a missed reference will fail the build. LoginActivity uses both constants in the same two places and must be updated at the same time, and I'll search the project for any other uses. Nothing changes at runtime, so the main checks are that the project compiles and that sign-in and the token exchange still work.